In the gift value limit dialog, picking the custom limit entry posts a deferred action to the custom layout. That action is typed as a generic task runnable rather than the UI dispatch runnable that sits next to MessageDispatchHandler. It should use the UI-package runnable, so the custom-limit behaviour runs through the same mechanism as the rest of the dispatch UI code.

Today, when selectedIndex isn't -1 and the selected SendGiftValueLimitSettingItem has value -2, DispatchTask calls CallbackHub.debug(). It then takes the dialog's GiftLimitBinding and posts ActionRunnable(8, dialog) onto customLayout, cast to ConstraintLayout. I want that post to build app.ui.DispatchRunnable instead, with the same arguments: action code 8 and the dialog. DispatchRunnable probably accepts an int and the dialog just as ActionRunnable does, but I still need to check that constructor and confirm that code 8 means the same thing there. This is a type swap at one call site, so I am not reworking the selection logic or the binding access. The import of app.task.ActionRunnable becomes unused and goes away in favour of app.ui.DispatchRunnable.

The condition, the post target and the -2 sentinel stay the same. If I test anything, it should be that choosing the -2 item posts exactly one DispatchRunnable carrying code 8 and the dialog, and that any other item posts nothing.